The thermometer transfer tests need to open the transfer flow through the app's URL scheme, the same way an external caller would. The scheme is only readable inside the URL scheme activity test, so other tests have to duplicate it or hard-code it. It should be reachable from other test classes.

Today UrlSchemeActivityTest has a private instance helper, scheme(), that asks Robolectric's shadow package manager for the intent filters declared for UrlSchemeActivity and returns a data scheme it finds there. call() builds the test URLs on top of it. Because the helper is private and reads the test's own app field, ThermometerTransferActivityTest cannot use it. That test now imports UrlSchemeActivity, UrlSchemeActivityTest and UrlSchemeThermometerTransferGuidanceActivity, and it probably wants to launch the scheme path and then reuse its microphone step.

Hard-coding the scheme string in the new test would let it drift from the manifest. Copying the lookup would duplicate code. So I make the helper public static and pass in the Application, since the other test holds its own app. It reads only the package manager, so it needs no instance state. call() passes app through, and its behaviour stays the same. A doc comment states that the scheme comes from UrlSchemeActivity's intent filter. Tests in both classes should keep building their URLs through this single lookup.